The article sync code that writes downloaded articles into the local SQLite tables calls `.toString()` on values that are already strings: article ids, category ids, status, like and share counts, and the like/share flags. The same value is passed bare in one spot and wrapped in another, sometimes within a single method. This noise makes the insert and update paths harder to read and review, and it hints at type conversions that never happen. The same pattern appears in the other services that store articles. Clean it up everywhere, without changing what gets stored or which rows the queries match.

In `ArticalInsertManager`, the loop over the article JSON fills several `ContentValues` objects. `cv` holds the ARTICAL_NEW row, `cv2` the LIKE row, `cv3` the SHARE row, and `cv1` the CatArt row for each category. There are also like and bookmark log values for the logged-in and logged-out tables. It then runs `db.select`, `rawQuery` and `db.update` with selection arguments built from `articleId`, `catId` and the session ids. Many of these calls pass `articleId.toString()`, `catId.toString()`, `likeCount.toString()` and similar values. Other calls nearby pass the same variables bare, for example `new String[]{articleId, ...}` in the ARTICAL_NEW update and in the CatArt update, and `cv_log1.put("articleId", articleId)`.

The bare uses settle the types. `articleId` already goes into a `String[]` without conversion, and `catId` is declared as a `String` from `getString`. So `.toString()` on them returns the same object and does nothing. `status`, `shareCount`, `likeCount`, `youLike` and `youShare` are probably `String`s read with `getString` in the same way. I still need to check their declarations before removing the calls. If any of them were an `Integer` or `Long`, `ContentValues.put` would pick a different overload and the stored type would change. `likeCount` also already goes bare into `cv_log1`, which suggests it is a `String` too.

I am not introducing a helper or switching to `String.valueOf`, although both forms already appear in the code. A wrapper around an identity conversion only adds more indirection. The plain variable is what the surrounding lines already use, so removing the call makes the file consistent with itself. `tsLong.toString()` stays as it is, because `tsLong` is a `Long` and that call actually produces the timestamp text. Any `Html.fromHtml(...).toString()` call should also stay, because it converts a `Spanned` to a plain string.

On edge cases, the only possible difference would be a null value. `.toString()` on null throws, while a bare null would be stored as SQL NULL, or passed as a null selection argument. These values come from `JSONObject.getString`, which probably throws for a missing key rather than returning null. So the path through the `toString` call is likely unreachable with null, and nothing changes there. The odd `storedArticle == null` check and the reuse of `cv1` across categories are unrelated, and I will leave them as they are.

The same cleanup belongs in the other classes that store articles, so the code base reads the same way everywhere. These are `GetlatestarticalService`, `MyService`, and `Getarticalfromwebbycat`, where `categoryIdsString` is also wrapped for no reason. In each one I will remove only the calls on values that are already strings. Calls on `currentDateTime`, `time` and `tsLong` stay. Any other file with the same pattern should get the same treatment, and I will confirm each variable's type before editing it.

A test should feed one article JSON object through the insert path twice, once to insert and once to update. It should then check that ARTICAL_NEW, LIKE, SHARE and CatArt each hold one row for that article, language and user. The stored `articleId`, `catId`, counts and flags should be string values equal to the JSON input. The second pass should update the existing rows rather than insert duplicates, which shows the selection arguments still match. A similar check on LIKE_TABLE and BOOKMARKLOGIN for a logged-in session would cover the log tables.